The settings row widget is moving to a renamed layout, and a new screen for editing rural information is being added, but the app's data binding does not know about either layout yet. Inflating them through DataBindingUtil gives no binding object, so the settings rows and the new screen cannot bind their views. Both layouts should resolve to their generated bindings in the same way as every existing layout, both by resource id and by layout tag. A layout that carries an unexpected tag should still fail with a clear error.

DataBinderMapperImpl maps each layout through a LAYOUT_ integer constant. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into that constant. A switch in the binder method checks the root view's tag, such as "layout/view_web_error_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps tag strings back to resource ids. The last constant is LAYOUT_VIEWWEBERROR at 96. SettingItemView now inflates R.layout.view_setting_item instead of item_setting, and that layout has no entry in any of these tables. Probably the mapper just returns no binding for it, so the later use of binding.settingItemView and binding.ivAction would fail. The rural-editing activity layout has the same gap.

I will add LAYOUT_VIEWSETTINGITEM as 97 and LAYOUT_ACTIVITYEDITRURAL as 98, then fill in all three places for each layout: the id lookup, a switch case that checks the "_0" tag and throws with the usual message, and an sKeys entry. The capacity comment says 96 is only a starting size and that the array grows, so I won't change the capacity. For sKeys I will use plain sKeys.put calls rather than extending the LayoutTagPutter.put call. That call takes id/tag pairs in a fixed-looking argument list, and stretching it probably means touching its signature. The nearby comment claims that sKeys and INTERNAL_LAYOUT_ID_LOOKUP cover the same set, and that stays true only if every new layout goes into both. Where the cases sit in the switch does not matter.

The switch constructs ViewSettingItemBindingImpl and ActivityEditRuralBindingImpl. The first is being added alongside this work. The existence and constructor of the activity's binding still need a look, because the mapper won't compile without it. I also need to check whether anything else still inflates item_setting, and whether that layout stays registered. Only the "_0" tag variant is handled, so if either layout gains a configuration-qualified copy, its tag would hit the exception.

A test should inflate view_setting_item through DataBindingUtil and get a ViewSettingItemBindingImpl whose settingItemView can be set. It should do the same for the rural activity's layout. It should check that looking up the tag string "layout/view_setting_item_0", and the matching tag for the activity layout, returns the right resource ids. It should also check that a root with a wrong tag raises IllegalArgumentException with the layout name in the message.